In the stock records screen, once a query reaches its last page, pulling up to load more stops working for good. If the user then runs a new query or refreshes and the result has several pages, further pages can no longer be loaded. Also, when a request fails, the error toast appears but the refresh or load-more spinner keeps spinning. Paging should work for every new result set, and a failed request should end any pending refresh or load-more animation.

In the observer for the records state, after pack or cargo records arrive, the fragment finishes the refresh or load-more on the SmartRefreshLayout. It then disables load-more when hasNextPage is false. It never enables load-more again. So one short or exhausted result leaves load-more off for every later query and every later refresh. The showError branch only shows a toast. Any refresh or load-more that is in progress is left running. The successMsg branch calls autoRefresh.

The fix is to make load-more follow the latest page exactly. I'll call setEnableLoadMore(hasNextPage) for both packRecords and cargoRecords, instead of only ever setting it to false. Another option would be to turn load-more back on when a refresh starts, but that would spread the state across several places. The page that arrives is the one thing that knows whether more data exists. One thing to check: if a page-1 reply with hasNextPage false comes after a page-2 reply, it correctly turns load-more off. For the error path, I'll check isRefreshing and isLoading and finish whichever one is active, the same way the success path does. Once a spinner stops, the user can pull again to retry.

Tests should cover three cases. First, exhaust the pages, start a fresh query with several pages, and confirm a pull-up loads page 2. Second, confirm load-more is off once the final page arrives. Third, make a refresh fail and then a load-more fail, and confirm each spinner stops while the toast still shows.